Every server URL in the SDK is hard-coded, so there is no way to point the SDK at a different server, such as a local test server, without editing code. We need one setting that redirects all server calls to another scheme and host.

Today each call site builds its request from a literal URL. The third-party auth call in SupportActivity uses one, and the new auto-login request will have its own. Testing against a local server means changing every literal. I want a single point of control. A static helper in Utility, serverUrl, reads the system property yc.server. When the property is null or empty, the URL passes through unchanged. When it is set, its value replaces the leading scheme-and-host part matched by ^[a-zA-Z]+://[^/]+, and the path and query are kept. I chose a system property over a build constant because it can change without rebuilding.

Matcher.quoteReplacement matters, because a value containing $ or a backslash would otherwise break replaceFirst. Each caller has to wrap its base URL before appending parameters. Tests should pin down the unset and empty passthrough, the host swap with the path and query preserved, and a replacement value containing $.